The composable that lays out an exam item's reference answer, its rubric and the self-score block still uses the old lowercase name for the palette composition local. That name no longer matches the UI package's symbol, so it should follow the current naming convention and compile again.

ReferenceAndRubric imports `localPalette` from the `app.ui` package and reads `localPalette.current` once at the top to get the palette. Every later color lookup in the composable goes through that one `palette` value. The composition local is probably now exported as `LocalPalette`, the usual Compose casing for a CompositionLocal. If so, this import fails to resolve, or at least it no longer matches the convention the rest of the UI code follows.

The fix is small. I rename both the import and the single `.current` read to `LocalPalette`. Nothing that uses `palette` afterward needs to change, because the local variable keeps its name. I'll look through the project for any other file still using the old name. A compile check is the real test here. Beyond that, a screenshot or UI test of this composable should confirm it still picks up the themed palette from the provider rather than a default.